The navigation-groups background fetch no longer builds against the reworked account and auth code. The auth manager accessor and the group model it relied on have changed shape. As a result, signed-in users cannot load their navigation groups, and the token-refresh retry path is also broken. The fetch should build again and keep its behaviour: request groups for the account, refresh credentials on an auth failure, retry once, and report the parsed groups to the callback.

Today NavGroupsTask takes the manager from AuthManager.getInstance(cxt) in two places: in refreshTokenAndRetry before exchanging credentials, and in fetchNavGroups before building auth headers. It assigns the result straight to an AuthManager variable. In both places it then looks up an AccountSession by username. On success it parses the response with MenuGroup.parseGroups and hands the list to callback.onSuccess. After the account-layer rework, getInstance probably returns a broader type than AuthManager. The group parsing now probably belongs to AccountGroup instead of MenuGroup. Neighbouring callers are being moved off older names too, such as getFilteredAccounts and AvatarDrawableFactory.

The smallest fix keeps the local variable typed as AuthManager and casts the result of getInstance. That matches how the code already casts getAccountByUsername to AccountSession, and it leaves the refresh and retry logic alone. I also switch parsing to AccountGroup.parseGroups. The callback's declared element type needs a look, because it must now accept a List<AccountGroup>. Anything else that consumes those groups may need the same rename. A test should check two things. First, a good response reaches onSuccess with groups parsed from the JSON. Second, an HttpResponseException on the first attempt leads to a credential exchange and a single retry.